The bag journey test finds bag cells by walking the whole stage for actors named "itemIcon" and "itemNum". Tapping a bag cell, tapping a general's gear, and reading item counts therefore depend on how each cell's internals are named. They can also pick up icons from other lists on screen, or read counts in the wrong order. The test should see the cells exactly as the user does: the visible entries of the named list, in order. Each count should be whatever label sits inside that cell. Then the test no longer breaks when cell internals are renamed or other panels show item icons.

Right now three helpers each scan `all()` on their own. `tapCell` collects every visible actor named "itemIcon" anywhere on the stage, with no check on which list it belongs to. The gear tap collects "itemIcon" actors that are descendants of `find("generalBag")`, but skips the visibility check. `counts()` walks the flat actor order, pushes an empty string for each "itemIcon", and overwrites the last entry when it meets an "itemNum". That only works if the icon and its number come in that order, and if no stray icons from other places are mixed in. All three rely on names inside the cell rather than on the list's structure.

I'll add one helper, `cells(list)`, which takes the children of the named list group and keeps the visible ones, in order. `tapCell` uses it on "bagList" and the gear tap uses it on "generalBag". This matches the doc comment on `tapCell`, which already speaks of "the cells of the list 'bagList', in order". I'm choosing direct children instead of filtering `all()` by name plus `isDescendantOf`, because a child is one cell no matter how it is built inside. One thing still to confirm is that `find` returns the group whose direct children are the cells, and not a wrapper such as a scroll pane. If it returns a wrapper, the cast to `Group` gives the wrong level.

For `counts()`, each bag cell gets an entry, and any `Label` under that cell supplies its text. I need the `Label` import for that. If a cell holds more than one label, the last one found wins, so I should check that cells carry only the count label. `last` still trims trailing cells that have no count. A test should pin down that taps hit the expected cell, and that counts line up with cell order when only some cells show a number.